Debug logging in the ZenvoDex module calls `DebugLog` in several ways. Some sites use `log`, some use `add`, and some use `append`. These calls should all go through the current debug-logging entry point, so that the empty page's create and destroy traces keep showing up in the debug log as they do now.

ZenvoDexEmptyActivity does the same two things in `onCreate` and in `onDestroy`. It builds a tag with `GameLog.tag("EmptyPage")`, sends the event to `AppLog.log` with code 10001 and level 3, and mirrors it with `DebugLog.log(tag, ...)`. `onCreate` then calls `finish()` at once. The problem is the `DebugLog.log` name. The other ZenvoDex call sites are being moved to `DebugLog.logDebug` for the same tag-plus-message shape, and `append` is being moved to `addEntry`. So this file needs to follow, or it will be left on the old call.

I swap each `DebugLog.log` for `DebugLog.logDebug` and pass the same tag and message. `AppLog.log`, the tag, and `finish()` stay as they are. I could also fold the two calls into a shared helper, like `logMessage` in the web activity. That would mean restructuring a two-line activity for little gain, so I won't. I should still check that `logDebug` accepts a message with no varargs. A test should confirm that both lifecycle events still reach the debug log under the "EmptyPage" tag and that the activity still finishes in `onCreate`.